The per-user settings singleton is named `UserConfig`, which no longer says what it holds: values like the selected server, login token, device id and VIP state. It is being renamed across the client. Callers such as `GameDetailImageAdapter` must use the new name so the project still compiles.

`GameDetailImageAdapter` imports `cn.tellanor.client.utils.UserConfig` and calls `getInstance(mContext).isPhone()` from one place, the image layout code. On phones it scales the picture's layout params width and height down by 0.76. The class is being renamed to `UserPreferences` across the whole client. Once it moves, the old import no longer resolves. The only fix I want here is to follow the rename: swap the import and the one call site. Keeping a deprecated `UserConfig` alias would leave two names for one singleton, so I won't do that. I won't change the scaling logic either.

The rename also reaches other adapters and fragments, and the utility classes are being reorganized at the same time. I still need to grep for any leftover `UserConfig` references. The check that matters is a clean build. A quick test on a phone should show the detail images still scaled to 76%, and on a non-phone device they should stay at full size.